The payment screen for the whole cart can be used before the cart total has loaded. The total starts at 0 and is only filled in when the cart prices come back. Until then the send button can still be pressed, and choosing the wallet is checked against 0 rather than the real total. If loading the cart fails, the dialog just closes and nothing tells the user. Paying should only be possible once the real total is known. A wallet choice made early should be checked against that total once it arrives. A failed load should say so.

Right now `PaymentActivity` builds `sum` in `TheTask.onPostExecute` from the cart array fetched at startup. Nothing else stops the user while that runs. `btnsend` is live as soon as its listener is set. Tapping the wallet runs the wallet check in `onClick` against whatever `sum` holds at that moment, so before the fetch returns it compares against 0. When the fetch fails, `doInBackground` swallows the `IOException` or `JSONException`. `jsonArrayList` stays null, the loop in `onPostExecute` throws, and the outer catch only dismisses the progress dialog. The labels keep their old text and the user gets no word about it.

I'll make the send button start disabled, right where its typeface and listener are set up. I'll enable it only on the success path, after the cost and deposit labels are written. That way any path that reaches the outer catch leaves it off. To recheck an early wallet choice, I could pull the wallet logic out of `onClick` into its own method. It is simpler and more faithful to call `onClick(wallet)` again when `method` equals "WALLET". That re-runs exactly what a tap does, now with the real `sum`, including hiding the number fields and redrawing the selection border. I should also fix the comment in `onClick` that says an early choice is checked against 0, and the class comment should mention that the button stays off until the total arrives.

For failures, I'll keep the caught exception in a field on `TheTask` and show a toast in the outer catch: "could not load the cart", plus ": " and the message when there is one. A non-200 reply leaves no exception, so that case gets the bare text. That is still better than silence. The labels and the button stay as they were, and the comment over the loop should say so. I should still check what `method` holds before any tap, because the new `equals` call runs on the success path. A null there would be caught by the outer catch after the button had already been enabled, and it would show the load-failure toast even though the cart did load.

A test should hold the startup task back so the activity opens with the fetch pending. With a wallet balance stored, it taps the wallet and checks that `btnsend` is disabled. Then it releases the task and waits for the button to become enabled. The latest toast should be the wallet message quoting the stored balance, which proves the check ran again against the real total. Pressing send afterwards should then behave as the wallet rules dictate.